The radix check in ComposeHelpers and some other range uses still build ranges through an unclear helper type, N2.d_2, instead of Kotlin's standard integer range. I want them on the standard range so the intent is readable and the code depends on well-known library behavior.

Today the radix validation in ComposeHelpers throws IllegalArgumentException when radix falls outside 2..36. It builds the message from Z_2.k(radix, "radix ", " was not in valid range ") and then appends `new N2.d_2(2, 36, 1)`. That is a three-argument range object whose third argument looks like a step of 1. Its toString presumably renders something like "2..36", but nothing in the name tells the reader that. kotlin.ranges.IntRange(2, 36) expresses the same inclusive bounds with the standard toString, so I am switching to it and adding the import. It is probably worth confirming that the rendered message text does not change in a way callers rely on.

The same type shows up in CsvViewModel.applyFilters and in ActionDispatcher's header generation. In ActionDispatcher, iteration also runs through the unclear N2.c_2 fields, and I am moving those uses over as well. Other uses probably remain and still need a look.

A test should pin down a few things:
- radix 1 and radix 37 throw with a message naming the range.
- radix 2 and radix 36 pass.
- an empty table still yields an empty index list.